The login callbacks use meaningless local and parameter names. FingerLoginCallback's failure handler takes a Throwable called th. Its response handler calls the result code valueOf, the server message valueOf2, and the customer-match check equals. Sibling callbacks use other names for the same things, such as value, val and th. This makes it hard to follow which string is compared against "3000" and "98", and what gets passed to finishWithResult. Rename these to descriptive, consistent names across the callbacks. Behaviour must stay exactly as it is: same checks, same dialogs, same results.

In FingerLoginCallback, onFailure receives a Throwable named th. It null-checks it under the label "t", calls toString on it, and then dismisses the "fingerLogin" progress view. onResponse turns loginResponse.getCode() into a string called valueOf. Any value other than "3000" or "98" (including "null") opens a CommonDialog built from valueOf2, the stringified server message. In the setting flow, a boolean named equals compares the stored customer management number with the response's value and goes to FingerLoginActivity.finishWithResult. None of these names says what the value holds. Two of them, valueOf and equals, read like method calls, which makes the conditions harder to scan.

I want a pure rename. The Throwable becomes t, which already matches the string given to checkNotNullParameter and the Retrofit callback signature. The code becomes resultCode, the dialog text becomes message, and the match flag becomes sameCustomer. I considered restructuring the condition or inlining the locals. That would change how the code reads alongside its comments and risk changing behaviour. Keeping the same statements with new names keeps the logic the same, including the String.valueOf null-to-"null" handling. The unused int i and the getClass call stay as they are. The setting branch keeps its early return after finishWithResult.

For consistency, the same renames go into the sibling callbacks. The Throwable parameter becomes t in LockNumberLoginCallback, IdPwLoginCallback, SCIDAutoLoginKeyCallback, AppPushCallback and AppCardAutoLoginCallback. The hash-switch local in LockNumberLoginCallback becomes resultCode. PushSettingCallback's fields become request and pushYn, since the flag is the push setting. Existing tests should pass unchanged. A test could still pin that codes "3000" and "98" skip the dialog, that any other code shows the message, and that finishWithResult gets true only when the customer numbers match.